The app always starts as a release build. Because of that, the debug panel and the app's own debug kits are never reachable from a running app: the A/B override, study-set QA, web container list, Bugtags and study foundation checks. It should be possible to start the app as a debug build by setting the system property `panda.debug=true`, or else the environment variable `PANDA_DEBUG=true`. A debug start should bring up the debug panel carrying those kits. A normal start must stay a release start, so that testers and the start command can open the panel only when they ask for it.

Right now `App.onCreate` initialises `AppConstantInfo` with `debug = false` and `BuildType.RELEASE`, with nothing to change it. The kit classes exist, but nothing registers them anywhere. So the only way to exercise them is to call `onClickWithReturn` directly in a test. No user or test can reach them the way the app would, through a panel opened from its button.

I'll read a switch once, early in `onCreate`, right after MMKV comes up, so that `AppConstantInfo.init` gets `debug` and `BuildType.DEBUG` from it. The switch is the Java system property `panda.debug`, falling back to the environment variable `PANDA_DEBUG`. A system property suits Robolectric and Maven runs (`-Dpanda.debug=true`), and the environment variable covers shells. I'll trim the value and compare it to "true" ignoring case. Anything else, including an unset or blank value, counts as a normal start. When the property is set, it wins even if it isn't "true".

At the end of `onCreate`, a debug start builds DoKit with a "Panda" group holding `RemoteABTestChangeKit`, `StudyFoundationKit`, `StudySetQaKit`, `AppWebContainerKit` and `BugtagsKit`. I'm not guarding DoKit with a flavour or a build variant; the point is a run-time choice.

The tests need to follow. DebugKitsTest should set the property before the class runs and clear it afterwards, so it doesn't leak into other tests. It should tap each kit through the panel entry, which it finds by `DoKit.ENTRY_TAG`. StartTest, when `AppConstantInfo.isDebug()` holds, should open the panel and record it as panel.png and panel.txt.